A late subscriber to the "has prediction for match" check can miss the outcome. It may see only the latest value, or nothing useful, once both checks have already finished. Any subscriber, early or late, should receive the answer and the completion signal so callers never hang waiting.

Right now hasPredictionForMatch in LineupPredictionManager returns a BehaviorSubject<Boolean>. The local and remote sources are merged and their result is pushed into it. According to the doc comment, the publisher emits true if either check finds a prediction and then completes. A BehaviorSubject that has already terminated hands a new subscriber only the terminal event, not the value it emitted before. So a caller who subscribes after both checks are done gets the completion without the answer. I'll switch the publisher to a ReplaySubject, which replays the emitted Boolean and then completion to every subscriber, whenever it arrives. The stream is tiny, so keeping every item costs nothing.

The return type changes to ReplaySubject, so callers that declare BehaviorSubject, or rely on behaviour specific to it such as reading its current value, probably need a look. PredictionManager's loadPredictionState has the same flaw and gets the same fix. Its MergedResultObserver now accepts a general Subject<Boolean>, and whether this manager's own observer wiring needs similar loosening is still to be checked. A test should subscribe only after both sources have completed and assert that it receives the Boolean followed by onComplete. It should also cover the null-match case, which counts as found by the local check.